The market publish name search bottom sheet can crash or misbehave if it is dismissed quickly. Keyboard focus is delayed by a background thread, and when that delay ends after the fragment has been detached, the code asks for an activity that no longer exists. The debounced text-change subscription on the search field is also never released, so it outlives the view and can fire searches against a destroyed UI. Closing the sheet at any moment should be safe, with nothing left running afterwards.

Right now onResume starts a plain Thread that calls requestFocusDelayed, which sleeps 500 ms and then calls requireActivity().runOnUiThread { showKeyboard() }. If the user dismisses the sheet within that half second, requireActivity() throws because the fragment is no longer attached. Even when an activity is still there, the posted block can run after the view is gone. Separately, the TextChangeObservable chain on searchValueEditText, with debounce(300 ms) and observeOn the main thread, is subscribed and the result is thrown away. The subscription therefore keeps the EditText and the fragment reachable, and its subscribe block, which probably triggers a search, can still fire after the view is destroyed.

For the thread, I switch to activity?.runOnUiThread so a detached fragment just skips the work. Inside the block I check isAdded and view != null, because the state can change between posting and running. Replacing the raw Thread with a cancellable handler or coroutine would be cleaner, but that is a larger rewrite than this fix needs. For the subscription, I keep the Disposable in a field. I dispose any previous one before subscribing again, since the view setup can run more than once across view recreation. I also dispose it and null it out in onDestroyView, before calling super. A CompositeDisposable is more than one subscription needs.

Tests should check that dismissing the sheet during the 500 ms window does not crash and does not show the keyboard. They should also check that typing after onDestroyView fires no search, and that recreating the view leaves exactly one live text listener.